The prescription-finished screen no longer builds. The prescription, store, order and branch models now expose their data through renamed getters, and the presenter is attached through a renamed method. This activity still calls the old names, so the module fails to compile and the payment-finished flow cannot ship. The screen should compile against the current model and presenter APIs and behave exactly as it does now. It shows the paid store's name until a branch replaces it, shows the price formatted from hundredths, puts the branch on the map, and reports the prescription's identifier to the presenter.

Right now the activity reads the paid store through prescription.medicineStore() and the store and branch names through name(). It gets the branch location from position(), the drugstore id from prescription.id(), and the total and payment from order.totalPrice() and order.orderPay(). It attaches itself with presenter.attachView(this). The prescription interface now has getMedicineStore() and getPrescriptionCode() in place of the old accessors, and getOrderNo() also returns a plain string identifier there. Other screens in this refactor attach their presenters with setValue(this). The store, branch and order models probably follow the same pattern, with getName(), getPosition() and getPayment().

I am updating the call sites directly rather than adding old-name shims on the models. Shims would keep two vocabularies alive. The other activities are being moved the same way. The order total is now reached through e(). That name is unclear, so I need to confirm it returns the same value in hundredths that the format divides by 100. Otherwise the "¥%.2f" output changes silently.

Behaviour must stay as it is. The null check on the store stays. Branches still load only when orderPay is non-null and paySanmiSn is non-blank. The geo null check stays. storeNameText is still set before storeLocation, because the marker snippet reads it. The presenter is still attached last, after the bindings. A test should check that a total of 3600 is shown as ¥36.00 and that the store name is replaced when a branch arrives. It should also check that no branch load happens with a blank paySanmiSn, and that getDrugstoreId() returns the prescription code.